When the dispatch's latest 265 names no transaction, for example after the link drops and comes back, the main screen keeps showing the old balance. The wallet and side menu already show none. The main screen should clear its balance the same way, so that no stale figure stays on screen.

Today DriverSession.updateBalance takes a non-null Balance and emits it on balanceUpdates. The app wiring only calls it inside ifPresent, so an empty Optional from walletEvents is dropped. The session keeps its last balance, and the main screen's consumer (case 16) never hears that the balance is gone. I can't just emit null on the h_2 stream, because Rx-style streams generally reject nulls. So I'm changing balanceUpdates to carry Optional<Balance> and making updateBalance accept a nullable Balance, which it wraps with Optional.ofNullable. That way "none" is a real event and not a skipped one.

The DriverApp subscription has to map the money to a Balance and pass orElse(null) on every event. MainConsumer has to unwrap the Optional into p.balance and dispatch SHOW_BALANCE with that value, which may be null. Any other subscriber to balanceUpdates probably needs the same unwrapping. A test should do a top-up, drop the link, then dispatch an empty TransactionBatch, and assert that SHOW_BALANCE is null.